Two problems in the home activity. When the user is already on the home (Inicio) screen and asks to open it with the statement (extrato) showing, nothing happens. Also, the activity still counts as in the foreground after it is paused, so foreground-dependent behaviour stays wrong.

In onPause, isAppInForeground is set to true, the same value a resumed activity would have, so the flag never reports background after a pause. That is a plain typo: it should become false next to disableReaderMode. Anything that reads the flag probably still needs a look, to be sure it now behaves right when the app is backgrounded.

The extrato problem comes from replaceFragment. It returns early whenever the fragment in frame_layout has the same class as the requested one. The comment on openInicioComExtrato describes this: mostrarExtrato has no effect when InicioFragment is already shown. I don't want to drop the same-class guard, because it stops needless re-creation during normal tab taps. So I'll skip the guard only when mostrarExtrato is set, which forces a fresh instance that picks up the request, and I'll update the comment to match. The later setSelectedItemId call still finds the same id and exits, so I don't expect a double replace. I still need to check where mostrarExtrato is reset, or every later same-class replace will also rebuild the fragment. A test should open Inicio, call openInicioComExtrato, and confirm a new InicioFragment shows the statement. It should also confirm that a same-tab reselect without the flag still keeps the current instance.